Several test classes each hand-roll the same boilerplate: swapping System.out and System.err to capture output, saving and restoring system properties, and initializing a service implementor with local wizard services. The copies drift and clutter the tests. The capture and restore logic should live in one shared test helper, and the tests should read as plain statements of intent.

In NativeObjectImplTest, the native script test saves System.out and System.err and points stdout at a ByteArrayOutputStream. It points stderr at a throwaway stream, because the script's last call fails on purpose. It then runs NativeObjectImpl.main in a try/finally that restores both streams, and compares the captured text against five "got =owner" lines. MacOSXFileServiceImplTest carries a near copy of this (it swaps only stdout), and the Win32 and HP-UX tests repeat the property save and restore pattern.

I'm moving all of this into a shared TestServices class in the service package. Its stdout helper takes a Callable, drops System.err and returns what was printed to System.out. A Callable rather than a Runnable lets the wrapped body throw checked exceptions, so here the lambda just returns null. The comment about the deliberate failure stays beside the call. The unused ByteArrayOutputStream and PrintStream imports go. The assertion must still pin the exact repeated output, now compared against the returned string.